Tests that share one process keep leaking state into each other through the app's test startup reset. A dialog that an earlier test's screen queued and never closed can still sit in the app's dialog queue and hold back the dialogs of the next test. Separately, the lucky wheel's day-sign object is reset between tests, but its view model survives, so its requests still go to the earlier test's backend server. Each test should start with an empty dialog queue and a lucky-wheel check that talks only to its own server.

Today AppStart's per-test reset has two parts that matter here. Once a main looper exists, it clears TaskExecutors.executor. It also reaches into the DaySign singleton through its lazyInstance$delegate. When that lazy value is initialized, it cancels checkJob if it holds a Job and sets checkJob to null, isChecked to false and isPopupShowing to false. Two things escape this. The DialogQueueManager singleton is never emptied, so a dialog an earlier test enqueued and never dismissed stays at the front and blocks this test's dialogs. DaySign's viewModel field also keeps the LuckyPrizeViewModel built during an earlier test, and that object probably holds a request path tied to that test's server.

I'm clearing the dialog queue inside the existing main-looper guard. Before the sandbox's first app nothing has queued a dialog, and dialog handling probably expects the main thread, so tying it to that condition seems right. For the view model, I'm adding "viewModel" to the same reflective loop instead of writing a separate block. The loop's value choice then grows to three options: null for checkJob, a fresh LuckyPrizeViewModel for viewModel, and false for the others. The Job-cancel check stays harmless for the new field because a view model is not a Job. This assumes LuckyPrizeViewModel has a public no-argument constructor and builds its network client lazily or from the current setup. That still needs a look, since a fresh instance built before the test's server is set would not fix anything.

MainTabsTest changes with this. Instead of logging in a throwaway first account to push out a cached user, it refreshes the current user info for its own uid after signing in. A test should pin down two things. A dialog left queued by one test must not stop the next test's dialog from showing. The lucky wheel's prize request in a later test must hit that test's server.